Click handling in the Compose UI is split across many near-identical modifiers spread over several packages: clickableArea, simpleClickable, itemClickable, textClickable, appClickable, bounceClickable and others. Screens pick them more or less at random, so tap feedback is inconsistent and it is unclear which one to use. We want one shared plain-click behaviour with the theme's ripple used everywhere.

In this settings screen the title-bar row in PageBackground uses clickableArea to fire invokeAction(onClick), and clickableArea is imported from the compose.ui package next to a clickableItem import from the same package. Elsewhere the same job is done by simpleClickable, itemClickable, textClickable, appClickable and bounceClickable, imported from utils, backdrop, common, modifier and util. The cause is plain drift. Each screen brought its own helper, and whatever differences they have in ripple, debounce or bounce are accidental, not intended design.

I'm adding one small file in compose.ui. It defines clickableItem as a thin wrapper over Foundation's clickable with the theme ripple, plus appLongClickable for long presses. Every call site then switches to it. Here that means replacing clickableArea with clickableItem and dropping the old import. I'm not keeping the variants as aliases, because that would let the split creep back. The trade-off is that any debounce or bounce behaviour is lost on purpose. Callers that still need noRippleClickable or statusBarHeight now import them from compose.common. The old helper definitions probably need a look before they are deleted. A test should check that the title row still triggers onClick.